The avatar and company-type image loading in CustomPersonalInfoViewSellInfo, like the same code in several sibling views and adapters, calls the Glide builder through single-letter methods such as a, e and f, plus an options class named g_2. Nobody can tell from reading it what the calls do. I want these calls written against Glide's ordinary public API, with the same behaviour kept: circle-cropped heads, the default head placeholder, no animation, and the company-type badge drawables. Then the image code can be read, reviewed and kept up to date with the library.

In this view, the three head-image bindings each get a retriever from GlideUtils.getRetriever(context). Each one chains a(imageUrl), then a(g_2.T()), then e(R.drawable.defalut_head_icon), then f(), and finally a(headImg). The company-type switch loads one of four drawables (company_type_4s, _ping, _zi, _zong) and then calls a(companyTypeImageView). The same letter a is used for loading a source, applying options and targeting a view, so only argument types and position tell them apart. That is the core problem. From the arguments, the chain reads as load, apply a circle-crop option, set the placeholder, disable animation, and into the target. I read g_2.T() as RequestOptions.circleCropTransform(), e as placeholder and f as dontAnimate.

I'm keeping the chain and its order as they are and only swapping each cryptic call for its named Glide counterpart: load, apply(RequestOptions.circleCropTransform()), placeholder, dontAnimate, into. I'm also switching the import from g_2 to RequestOptions. I considered pulling the repeated avatar chain into a helper on GlideUtils, since the identical five-step sequence appears three times here and again in CustomPersonalInfoView and the adapters. I'm not doing that in this change. It would change the shape of every call site at the same time as the naming, and a straight rename keeps each call site easy to check against its old form. The drawable loads for the badges only need load and into. No options are involved there, so I'm not adding any.

This is not one file's job. Every place that imports com.bumptech.glide.request.g_2 or uses the short builder methods has to move together, or the build breaks once the import changes. That covers CustomPersonalInfoView, OfferPriceBuyerAdapter, FindCarListAdapter, FindCarInfoActivity (which already used with/load/apply/into but still called e and f) and CustomHeadView's field and its drawable-id loads. Any other users across the project still need a search. I also need to confirm that whatever GlideUtils.getRetriever returns actually exposes load, apply, placeholder, dontAnimate and into under those names.

There is no new logic to test, but a quick check should confirm that avatars still render circle-cropped and that the defalut_head_icon placeholder still shows while a URL is loading. A null URL in imageUrl should still fall back the same way as before. Each company type should still set its matching badge drawable, and a type matching none of the cases still loads nothing, since the switch has no default branch. The main guard is the build compiling with the g_2 import gone everywhere.